HomeActivity still calls the general-purpose util.UiUtils helper for its display and window work. That covers dp-to-pixel conversion, status bar, navigation bar and splash window styling, the one-time init, and the cached flag that says whether Espresso is on the classpath. That helper is being retired in favour of a dedicated display helper, and other parts of the app are moving over at the same time. HomeActivity needs to move too, so that no code depends on the old class and it can be deleted. Behaviour must not change: the same margins, bar styling, splash look and test detection.

Right now HomeActivity imports util.UiUtils and leans on it in many places. It uses `dpToPx` in the companion's `animateScaleAndTranslate`, in the tooltip anchor's top margin (64 dp plus status bar height plus the beta label height), and in the drawer-offset top margin that shrinks by up to 4 dp. It calls `applyNavigationBarStyle(window)` when ads are removed, when the upsell view is hidden, and during creation. It calls `applyStatusBarStyle(window)` on both branches of the VIP check, on drawer close, and on a configuration change outside multi-window mode. It also calls `applySplashWindowStyle` for the location splash and `init(this)` during setup. And it reads and writes `UiUtils.espressoDetected` inside a block synchronized on `UiUtils::class.java`.

These members now belong to DisplayUtils. HomeActivity is one of the places still holding the old class alive. The fix is to point every one of those call sites at DisplayUtils with the same method names and arguments, and to drop the `util.UiUtils` import. I am not adding a new import, so DisplayUtils probably resolves without one, for example by sitting in the same package. That still needs a look before I rely on it.

I considered two alternatives the code suggests. One is to keep UiUtils as a thin forwarder. The other is a Kotlin typealias. Either would leave the old name reachable and stop the old class from being removed, which is the whole point. A straight rename at each call site keeps the behaviour identical and leaves nothing behind. I keep the argument expressions exactly as they are, including the `(1.0f - (1.0f - offset) * 5.0f)` factor and the `.toInt()` truncation, so the pixel results do not move.

The subtle part is the Espresso check. The lock object changes from `UiUtils::class.java` to `DisplayUtils::class.java`. Any other code that still guards `espressoDetected` with the old class as its monitor would then use a different lock, and the once-only detection could run twice. So every reader and writer of that field must move together. DisplayUtils must also expose `espressoDetected` as a mutable, nullable static holding an AtomicBoolean, so that the null check, the assignment and the `!!.get()` still compile and behave the same. `init(this)` has to keep running before anything that depends on it. Since I only rename, the ordering within this class stays as it is. Whether DisplayUtils.init sets up the same state that the later `dpToPx` calls depend on is something to confirm in the helper itself.

Beyond this file, every other caller of UiUtils needs the same treatment before the old class can go. I should search the project for remaining references, including Java callers. If UiUtils exposes `@JvmStatic` or `@JvmField` members, DisplayUtils needs to carry those annotations too, so Java call sites and the `synchronized` usage see the same shape.

A test should check that `DisplayUtils.dpToPx` returns the same values UiUtils did for the inputs used here, such as 4, 64 and a typical translation. It should check that `espressoDetected` is computed once and then reused across calls. It should also check that the status and navigation bar styling is still applied on drawer close, on a configuration change outside multi-window mode, and on the VIP path. A build with UiUtils deleted is the simplest proof that nothing still depends on it.